In HomeActivity, the session object that tracks random-game clicks, the current game URL and the URL builder is imported twice. It comes in once under its real name, AdSessionState, and once under the alias GameLauncher, and the click handlers use the alias. Someone reading the random-game and banner click paths thinks they are calling a separate launcher, when every read and write actually goes to shared ad-session state. I want a single name used throughout, so the code says plainly what it touches. Behaviour should stay exactly the same.

The file imports session.AdSessionState and also imports the same object as GameLauncher. Two places go through the alias. The random-game branch reads randomInterval and checks randomClickCount against it. When the interval is above 1 and the count is a multiple of it, the branch builds a URL with buildGameUrl, stores it in currentGameUrl only if it is non-null, increments the count, and launches the loading screen on the main thread. Otherwise the else branch launches RandomGameLauncher and increments the count. The banner path builds a URL with buildGameUrl(bannerModel, true) and stores it in currentGameUrl if non-null. All of this is one singleton. The alias only hides that these counters and URLs are shared session state, and the class name RandomGameLauncher sits close enough to GameLauncher to cause more confusion.

I'll delete the aliased import and call AdSessionState directly everywhere. I'm not renaming the object to GameLauncher, because that would reach other files, and this is meant to stay inside this one. Keeping the alias and dropping the direct import would leave the misleading name in place. Every change is a textual substitution on the same object, so the order of operations stays identical. That includes incrementing randomClickCount after the URL is stored, the null check that keeps the old currentGameUrl, and the zero-remainder comparison against 0L. I still need to search the file for any remaining GameLauncher reference, so it doesn't fail to compile once the alias is gone.

No new logic needs a test, but the existing behaviour is worth pinning down. With an interval above 1, the loading-screen path should run exactly when randomClickCount modulo the interval is zero. The count should go up by one on both branches. A null result from buildGameUrl should leave currentGameUrl unchanged on both the random and the banner paths.